In MainActivity, the handshake built for the socket login packs the joined room ids into a local variable called `uids`, so it reads as if user ids were sent. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

At present MainActivity collects room ids into `roomIds` and joins them into one comma-separated string. It drops the trailing comma only when the string is not empty, then passes the result as the last argument of `HandShakeData` with "qflogin". The string is then serialised with `YSConvertUtil.toJson` and sent. The local is named `uids`, but it never holds user ids; the user's id is passed separately from `UserCache`. That misleads anyone reading the handshake. I'll rename it to `qunrids`, a name that signals group room ids. This fits the other renames in the cleanup, such as `qunFaSayModel` and `groupName`.

It is purely a rename inside one block, so the join logic, the empty-list case and the field order of `HandShakeData` stay exactly as they are. I could rewrite the loop with `joinToString`, but that would mix a behaviour-adjacent edit into a naming change, so I'll leave it. A test, if any, should only confirm that the handshake payload still sends the room ids comma-joined with no trailing comma.